The photo preview screen needs a bottom banner. Users who are online, have not bought premium, and have the remote banner setting switched on should see a loading placeholder while a banner ad loads. When no ad fills the slot, the space should not stay blank or keep shimmering. It should show one of our own apps from the remotely configured "more apps" list, and tapping it should open that app's store page. This keeps the slot useful when ad fill is poor.

Right now the preview activity keeps no banner ad view and no shimmer placeholder. Nothing manages the ad container at the bottom of the preview layout. I want to do the work in the activity's setup, next to where the page-change and back-press callbacks are registered. The banner shows only when Utils.isConnected is true, the user has not bought premium, and GalleryGlob.Can_Show_G_banner_PriviewAct is "yes". When the "only more apps" flag is also "yes", I skip the ad request and go straight to the promo.

For the fallback I reuse the list that GalleryRemoteConfigManager already holds, rather than adding a second source of promo data. The promo view goes into the adContainer frame, with the app name in ad_title. Tapping it fires a view intent for the app's link. Whichever way the slot resolves, the shimmer has to stop and hide, or the placeholder would sit on screen forever.

Edge cases need a look. If the list is empty I should not try to inflate a promo from it. If the activity goes away before the ad fails, the callback should not touch it. The album screen's PhotoAdapter path, which opens this activity, needs no change.

The test needs the list seeded. I parse a JSON array through Gson the same way remote config does. Then I open the album preview and let the main looper idle. Under Robolectric the ad never fills, so the failure path runs. The test checks three things: the banner's ad_title reads the app name, the shimmer is not visible, and clicking the first child of the container starts an activity whose data is the store link; the list is then reset afterwards so later tests are unaffected. I still need to check that the test setup satisfies the connectivity and remote-flag preconditions.